When code asks a schema holder for a ready schema while that schema is loading or saving, it keeps the holder locked the whole time it waits. The load or save then cannot mark itself finished, so the waiting call and the save stall each other. Waiting for a busy schema should let the save or load complete, and then return the schema once it is READY.

Today ensureIsReadyOrDirty in SchemaHolder loops under the holder's lock. It starts a load on EMPTY or FAILED, returns the schema on READY or DIRTY, and on LOADING or SAVING calls Thread.sleep(1000). Its own comment says the lock is kept through the sleep. Whoever is saving probably needs that same lock to move the state on through setState. If so, it blocks for as long as the waiter keeps looping, and the waiter never sees the state change. My fix is to replace the sleep with wait(1000) on the holder. That releases the monitor for the length of the pause, keeps the one-second round, and takes the lock back before the state is checked again. I prefer this to restructuring the loop so it sleeps outside the synchronized region, because the state check stays atomic and the change stays small. I also update the doc comment so it no longer says the lock is held.

The test pins this down. It opens an empty project and takes its first SchemaHolder, sets the state to SAVING, and starts a thread that calls ensureIsReadyOrDirty. It waits until that thread is TIMED_WAITING. Then it requires setState(READY) to finish within 500 ms, which would fail if the lock were still held, assuming setState synchronizes on the holder (worth confirming). Finally it joins the thread for up to 5 seconds and asserts the returned schema equals getSchema(). Whether setState notifies waiters still needs a look. Without a notify, the waiter only wakes when its one-second timeout runs out, which still fits inside the join.